The binding classes in app.binding have names like VolunteerApplyBinding2 and ProjectionItemBinding2. These match neither their layouts nor the naming convention that view binding uses. Renaming them after their layouts would make them easy to find and keep callers consistent.

VolunteerApplyActivity keeps its binding in a VolunteerApplyBinding2 field. In createContentView it inflates that class and returns its root. The class inflates R.layout.activity_volunteer_apply, so the name that fits the convention is ActivityVolunteerApplyBinding. The same mismatch exists in ProjectionItemBinding2, which inflates hy_projection_item and should become HyProjectionItemBinding. I'm renaming the binding classes themselves, their constructors and their inflate/bind return types. I'm not adding aliases or wrappers, because a clean rename leaves one name per layout.

In this activity the import, the public binding field type and the inflate call all switch to ActivityVolunteerApplyBinding. Behaviour stays the same: the layout, the views and the root are untouched. GeneralEntityAdapter and its SectionHolder need the same treatment for HyProjectionItemBinding. Any other references to the old names, such as other code touching the public binding field, still need a search. The check that matters is a successful compile plus the activity inflating as before.